The toggle item response and model types, along with several other DTOs, put a "Value" suffix on every property (keyValue, titleValue, isActiveValue and so on). This clutters every mapper and screen that reads them. The properties should use plain names that match the fields they describe, so the code reads naturally.

Today InputConstantsMapper builds each ToggleItemModel from toggleItemResponse.keyValue, titleValue, subTitleValue, isEnabledValue and isActiveValue, and it writes them into model parameters with the same suffix. The suffix carries no meaning. It is noise that every consumer repeats: the BNPL collection preference mapper, the KMH settings mapper, the input screen's SettingsToggleRow, and the account picker fields such as accountTagValue and balanceValue. I am dropping it everywhere at once. Renaming just this one mapper would not compile, because the model and response types are shared.

This mapper only needs its property names changed. The mapping logic stays as it is: nullable titles still go through toTextWrapper with safe calls, and the booleans pass through unchanged. One thing still needs a look is whether the response properties are bound to JSON keys by annotation. If the serializer uses property names, the rename would quietly break parsing, so each renamed property has to keep its wire name. A mapper test should check that key, title, subTitle, isEnabled and isActive all arrive on the model, including when they are null.